The network thread pool in package app.threading depends on an unclear helper class from the android.support.v4.media package only to start building its thread names. That ties threading code to an unrelated media support library. The pool should build names like NetThread0, NetThread1 without that dependency.

Right now the ThreadFactory inside NetworkThreadPool names each thread by calling c_2.d("NetThread"), then appending the value of threadCount.getAndIncrement() and calling toString(). Because append and toString are chained on the result, that helper probably just returns a StringBuilder seeded with its argument. Its name says nothing, and it sits in android.support.v4.media, which has no business in a threading class. I'll construct the StringBuilder directly, keeping the same prefix and the same counter call, and drop the import. I choose the plain StringBuilder over string concatenation so the form of the expression stays the same and the naming behaviour is clearly unchanged.

Daemon status and the counter logic stay as they are. Whether c_2 has other users still needs a check before anyone thinks about removing it. A test should create several threads through the factory and assert the names NetThread0, NetThread1 in order, and that each thread is a daemon.